The engine's loading-progress object is exposed under a misleading field name, `stateRegistry`, even though it is a `LoadingBar` that draws and advances the loading bar. Anyone reading the level-switch, bootstrap or scene-loading code has to work out that "registry" calls are really progress-bar updates. Rename it so every use reads as what it is, with no change in behaviour.

Engine declares `public LoadingBar stateRegistry` and creates it in its constructor. Every caller treats it as a progress bar: `setRange` during bootstrap and level loading, `increment` on a 500 ms throttle, `paint` while loading, and `start`, `stop` and `reset` around level switches. In this scene class the level-switch phases reset it before `restoreScene`. Phases 18 and 19 clear the screen and paint it before moving to the fade phases 16 and 17. The cleanup path stops it when `active` is set. The name hides all of this, so I'm renaming the field to `loadingBar` to match its type. I'm keeping the object and its API as they are rather than wrapping it or moving it somewhere else, because the only problem is readability.

Since the field is public, every reference across the project has to change together or the build breaks. That includes the canvas paint hook, the two scene node loaders, Level's phase ranges and GameScreen's loading phases, and I'll grep for any I haven't touched yet. Where a use site casts `GameScreen.getInstance()` or `GameScreen.instance2` to `Engine`, I can drop the cast, since GameScreen extends Engine. The Level comment that mentions the old name needs updating too. A test should confirm that the level switch through phases 18/19 and the bootstrap loading screen still paint and advance the bar in the same order as before.